The Dagger factories here check provided values with an unclear helper, h.b.d.e, instead of the standard Dagger null check for @Provides results. The name says nothing about intent, and if a null slips through, the failure should clearly say a @Provides method returned null. Make all factories use the standard check consistently.

In RouterImplFactory, the get path calls module.createRouter(router, handler). It passes the result to h.b.d.e, ignores whatever that returns, and returns the instance. The name h.b.d.e is unclear, and it is hard to say what message it gives on null. Other factories use the same call, some in a return expression and some as a bare statement. Dagger's own generated code uses Preconditions.checkNotNullFromProvides for exactly this purpose. It returns its argument unchanged and throws with a message naming a @Provides method when the value is null. Switching to it makes the intent clear and unifies the factories.

I keep the existing structure: local variable, check, return. The argument order and the module's reordering comment stay as they are. The class needs an import of dagger.internal.Preconditions. Several sibling factories still implement h.b.b rather than Factory; that is separate work. A test should cover two cases. A non-null router from createRouter must come back as the same instance. A null one must throw a NullPointerException whose message mentions @Provides.